The selected-verses screen still calls the old book interface for listing and reordering saved verses, so it no longer matches the reworked book API. It should list the current book's saved verses and move a verse one place up or down as before.

When neither a verse selection nor a session is active, loadVerses fills the adapter from the current book's getBookItems, casting each entry to BibleReference. The reorder path calls moveBookItem(position, position ± 1). The book type's interface is being reworked: items now come from getItems, and reordering is an exchange of two positions through swapItems. Other callers are moving with it, such as toggleVerse becoming toggleItem and openBook becoming loadBook, so this screen has to follow. I keep the casts and the adapter handling unchanged.

Moving an entry one step is the same as swapping it with its neighbour. I always pass the lower index first: position and position + 1 when moving down, position - 1 and position when moving up. Whether swapItems needs that order still needs a look, but the order costs nothing. The existing guard stays as it is. Moving down only happens below count - 1, and moving up only above 0, so neither index goes out of range. A test should check that moving the first item down and the last item up swaps exactly those two neighbours. It should also check that a move at either end changes nothing, and that the list reloads in the new order.